The rules wrapper for table components reads rule and dependency capsule fields by bare numeric positions such as 8, 9, 10, 11 and 14. Nothing in the code says what those positions hold, so it is hard to read and easy to break if a capsule's field layout shifts. The same magic numbers appear in the request rules wrapper, the base rules wrapper and the request utilities. The wanted outcome is that every such field access names the field it means, with behaviour unchanged, so that readers and later edits cannot mix up the positions.

Today TableComponentRulesWrapper pulls the sequence number from getFieldAt(8) of a RuleCapsule and adds seqOffset to set the absolute sequence. It reads the rule event code from position 10 to split ON_CREATION rules from field-change rules, the parameter set context ID from 9, and the rule SQL from 11. For each dependency it takes position 14 of a RuleDependenciesCapsule to build the reduced token "T.<parent suffix>.<dep suffix>". None of these numbers explain themselves, and the base RulesWrapper reads dependency position 13 where this class reads 14. That mismatch is exactly what a reader cannot check without a name.

I want named constants on the capsule classes themselves, such as RuleCapsule.SEQ_NUMBER and RULE_EVENT_CODE, and RuleDependenciesCapsule.TOKEN beside VISIBLE_TOKEN. That keeps the field layout defined in one place, beside the class that owns it. Local constants in each wrapper would only duplicate the numbers across RequestRulesWrapper, RulesWrapper and CRTXRequestUtils, which need the same treatment. Their RequestTypeStatusDependenceCapsule reads, like the required, disabled and header flags, get names on that class. Every constant must equal the number it replaces. For the dependency token here I must keep position 14, named TOKEN, and not merge it with VISIBLE_TOKEN at 13, even though the names look alike. Behaviour has to stay the same, including the existing casts and the toString on the SQL field.

Tests should pin the constant values to the old indices: SEQ_NUMBER 8, PARAMETER_SET_CONTEXT_ID 9, RULE_EVENT_CODE 10, RULE_SQL 11 and dependency TOKEN 14. Running an existing table rule through this wrapper should give the same absolute sequence, the same ON_CREATION split and the same reduced-token mapping as before.